The ad code in the main activity, the keyboard service and the activity's unit test uses short, unclear names for the interstitial ad, its requests and its listener. That makes the ad flow hard to read and check. The same behaviour should be written against the Mobile Ads SDK's documented public names.

Today the activity keeps its interstitial as a field of type `k`. It sets the ad unit with `f(...)`, loads with `c(...)` using a request from `e_2.a().d()`, and attaches a `c_2` listener whose `B()` reloads the ad. The ad is shown via `b()`/`i()`. The test reads the "interstitial" field through ReflectionHelpers as `k` and asserts `b()`. None of these names say what they do. I'll move everything to the public SDK surface: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdClosed, isLoaded, and show. The banner's load call becomes adView.loadAd.

The behaviour should stay the same. Ads are still built only when not premium, the field stays null with premium, and the next ad loads on close. The test's type argument and method call have to follow the field's new type. Otherwise the generic cast and the `b()` call no longer compile. The test should still check that a non-premium activity ends up with a loaded interstitial.